The theme setting (system, light or dark) only takes effect once the user picks it in Settings. After a fresh app start, the stored choice is ignored until it is chosen again. The saved theme should hold from the first screen on. Picking a theme should still recolour every open screen.

Right now `applyThemeChange` in BaseActivity3 reads `PermissionChecker.getThemeMode()` and maps 1 to MODE_NIGHT_NO, 2 to MODE_NIGHT_YES and anything else to follow-system. The settings dialog in SettingFragment repeats that same mapping inline. Nothing runs the mapping when the process starts, so a new launch probably stays on the default night mode whatever "keyTheme" says. I'll move the mapping into a static `applyTheme(int)` and keep `applyThemeChange` as a thin caller. GalleryApp can then call it early with the value read from the default shared preferences, defaulting to 0, and SettingFragment can call it and drop its AppCompatDelegate import. With one mapping, the two places can't drift apart.

The test should pick dark and check that newly launched screens look dark. It should then pick light, and then pick system under the "+night" qualifier. It should also store 2 directly, restart, and confirm that the screens come up dark. AppCompat keeps a static list of earlier activity delegates, so the test has to clear it between tests.